In the chat list's left hyper-media message cell, the layout-change listener is never detached when its timer ends. When a recycled cell is rebound, old web views also stay in the container next to the new one. Each bound cell should hold exactly one web view, and the listener should be removed when the timer ends.

Right now onTimeEnd stops xnTimer and calls removeOnLayoutChangeListener on wv_left. But the listener was registered on ll_left_webview, and the existing comment already admits the removal does nothing. So every layout change of the container keeps re-arming the timer after the message has finished, and it can fire the 1002 message again. The fix is to remove the listener from ll_left_webview, the view it was actually added to, not to register it on wv_left. Moving the registration would change what triggers the 1000 ms settle logic.

The second problem is that setData builds a fresh SafeWebView and adds it to ll_left_webview without clearing what is already there. The other attach path only empties the webView's previous parent before adding it. So a reused holder collects stacked web views. I'll clear ll_left_webview in both places before adding. A test should check that the container has exactly one child after rebinding. It should also check that layout changes after onTimeEnd no longer restart the timer.